The badge wall screen and the badge detail popup pass bare numbers (1 and 8) as the alignment argument to the text-drawing helper. The helper itself scales text against a hard-coded 48 rather than the project's shared font base size. Readers cannot tell from a call what alignment it means, and the scale can drift if the font base size ever changes. I want these screens to state alignment by name and the helper to follow the shared font base. Nothing on screen should look different: same positions, same sizes, same alignment.

The private `text` helper takes a string, a position, a point size, a colour and an `align` Int that defaults to `Align.center`. It sets the font scale to `pt / 48f`, lays the string out left-aligned, then shifts x according to `align` in a `when` that tests `Align.right` and, probably, other named constants. The helper already works in terms of libGDX's named `Align` values. Many calls in the badge wall code and the badge detail popup bypass them and pass raw `1` or `8`. In libGDX, `Align.center` is 1 and `Align.left` is 8, so those calls work today. They only work because the numbers happen to match, and a reader has to know the bit layout of `Align` to see that "即将解锁" and "全部徽章" are left-aligned headings. The Chinese comment "即将解锁标题左对齐" says the title is left-aligned, but the code shows `8`.

The fix for the call sites is to replace every `1` with `Align.center` and every `8` with `Align.left`. I'm not removing the argument from the centred calls, even though `Align.center` is the default. Passing it explicitly keeps these calls consistent with the left-aligned ones nearby, and it keeps the change a pure rename of literals. Since the values are identical, the rendered output must not change. That equivalence is the whole point of the change and the main thing to keep intact. I need to make sure I map each literal correctly. Everything in the centred grid, the title, the tier title line and the popup gets `Align.center`. The two section headings and the two lines in each upcoming-badge row get `Align.left`. None of these calls uses 16, so `Align.right` doesn't come up.

The scale divisor is the second piece. `48f` duplicates the font's base size, which belongs with the font loading in `Assets`. I want `setScale` to divide by `Assets.FONT_BASE`. I still need to check that the constant exists there, is a Float or promotes cleanly in the division, and equals 48. If it held a different value, every piece of text in the game would resize, because `text` is shared by all screens and not only the badge ones. The existing comment says scaling is relative to a 48-unit base, so pt 24 draws at half size. It stays accurate only as long as the constant is 48. I'll leave the comment as is, since it still explains the ratio.

I considered dropping the explicit argument from the centred calls and leaning on the default. That would shorten the lines but mix two styles in one block, so explicit names win. I also considered a local alias for left alignment, but the libGDX names are already clear and the `when` inside `text` already uses them.

Edge cases are few because this is value-preserving. The `when` in `text` should treat `Align.left` and `Align.center` exactly as it treated 8 and 1, and it does, because they are the same Int. `Align` must already be imported in this class, which the existing default parameter shows. Other screens may still pass bare numbers elsewhere in the file. I'll search for `text(` calls ending in a literal digit so the style is applied throughout, not just on the badge screens.

A test should pin down that nothing visible changed. The badge wall and the detail popup should show the same text positions before and after, at least for the left-aligned headings and a centred grid label. A small unit check that `Assets.FONT_BASE` equals 48f would catch anyone changing the base size without realising that it scales every string drawn through `text`.